When a second ring-out starts while the ring-out screen is still open, the screen comes back to the front with the new call's details, but nothing checks that it then shows the new peer's number instead of the first one. Stale caller info on a live call misleads the user, so this behaviour needs a regression test that guards it.

The ring-out screen is opened from the ring-out event sink. `ISIPRingOutMgrEventSink.OnRingOutActionResult` takes a serialized `PhoneProtos.RingOutParam` carrying the peer number, and the app then starts `SipInCallOutActivity`. If the screen is already open, it is probably brought to the front and gets the new intent through `onNewIntent` rather than being created again. A screen that reads the peer only in `onCreate` would keep showing the old number in `txtOneBuddyName`. Whatever the activity does today, I want a test in this class that fixes the visible result, not the lifecycle path taken to reach it.

The test signs in with `SignInSupport.openMainTabs` and switches to the Phone tab, so the sink runs from a realistic state. It then fires one real ring-out event and takes the intent the app actually produced, rather than building one by hand. Other activity starts may be queued ahead of it, so I drain `getNextStartedActivity` until the component is `SipInCallOutActivity`, and fail with a clear message if none appears. The test sets up the activity with the first intent and calls `controller.newIntent` with a second ring-out to a different number. It then asserts that the name field shows the second number and destroys the controller.